Deleting all users gives the lock ten seconds to reply, but the app gives up after the general five-second reply timeout. The user sees a timeout failure even when the lock would have answered in time. The command should wait for the time it is given.

Today `sendCmd13(byte cmdType, short timeOut)` ignores its `timeOut` argument. It calls `send(creator, msg)`, and that always posts `replyTimeout` after `REPLY_TIMEOUT`, which is 5000 ms. A slow command like "delete all users", sent with type 3 and 10 seconds, therefore fails with `EXCEPTION_TIMEOUT` too early. I could raise `REPLY_TIMEOUT` for everything, but that would slow failure detection for every other command. Instead I'll add a `send` overload that takes a timeout in milliseconds. The old two-argument `send` delegates to it with `REPLY_TIMEOUT`, and `sendCmd13` passes `timeOut * 1000L`. One edge case: when a message is already waiting, the queued lambda in `pendingSends` must carry the timeout along, or a deferred cmd13 would drop back to five seconds. I'll also update the `REPLY_TIMEOUT` doc comment to mention the seconds that `sendCmd13` is given.

The test should connect and send cmd13 with 3 and 10. It then idles just past `REPLY_TIMEOUT` and checks that nothing has failed yet. After five more seconds it expects exactly one failure with `EXCEPTION_TIMEOUT`.